When a merchant's detail data comes back with an empty outlet list, the cashless merchant detail screen crashes while setting the selected outlet. It should instead treat this like a missing model or missing list and leave the selected outlet unset.

Right now setUpdatedSelectedOutlet reads data?.outlets?.get(0) twice. Once it feeds updatedSelectedOutletObservable, and once it feeds CashlessSDK.updatedMerchantSelectedOutlet. The safe-call chain only guards against a null model or a null outlets list. An empty list reaches get(0) and throws an index-out-of-bounds exception, which takes the screen down. The existing comment even admits that an empty list throws. Switching both reads to firstOrNull() makes the empty case yield null, the same result as the null cases. I prefer this over an explicit isEmpty check or a try/catch because it is shorter and keeps the two assignments symmetric.

Both assignments have to change together so the observable and CashlessSDK keep holding the same outlet. The comment also needs updating. Whatever observes updatedSelectedOutletObservable, and whatever reads CashlessSDK.updatedMerchantSelectedOutlet, probably already copes with null, since null was reachable before, but that is worth a look. A test should cover four inputs: a null model, null outlets, an empty list (expecting null in both places with no exception), and a non-empty list, where both should get the first element.